Posting a comment can silently lose what the user typed. If the subject or the text is empty and the user presses ok, the editor just closes and the typed text is gone, with no explanation. If the upload to the server fails, the error is only logged: the comment list refreshes as if nothing went wrong, and the text is again gone. The user should be told in both cases, and the editor should stay open, or open again, with their subject and text still in it, so they can fix the problem or retry without retyping.

Right now the ok handler in CommentEditor sets a wait cursor, builds the comment with getReplyComment, and then hides the editor, shows the progress bar and hides the links. Only after that does it check whether the comment is null. getReplyComment returns null when the subject or the body is empty, so at that point the editor is already hidden. The null branch restores the links and the cursor and returns, and the user is left with no editor, no text and no message.

The upload path has the same problem. The worker thread calls beginChange, tries putComment, only prints an XmlRpcException, and then calls endChange no matter what. endChange rebuilds the viewer, so a failed post looks like a refresh where the new comment is simply missing. That thread also calls endChange and touches the progress bar, the links and the cursor, even though those are Swing components that belong on the event thread.

For the empty case, the fix is to check for null before hideEditor. Then I restore the default cursor, show a message dialog saying a comment needs both a subject and a text, and return. The editor and its text are never touched. I restore the cursor before the dialog so it isn't stuck on wait while the modal is open.

For the upload, I record the failure as a string from the exception message. I call beginChange only when the post succeeded, and I move everything after the call into a single SwingUtilities.invokeLater. On success, that block runs endChange. On failure, it shows "The comment could not be posted: " followed by the message, reopens the editor with showEditor, and puts the text back with setupText using the subject and comment already held in newComment. Both branches then hide the progress bar, show the links and reset the cursor. I keep the null check on getParent, because endChange can detach this editor.

I could have kept the unconditional refresh and just added a dialog, but a refresh after a failure does nothing useful and it throws away the editor the user needs back. I could also have shown the dialog straight from the worker thread, but that would be a modal Swing call off the event thread. beginChange still runs on the worker thread. Whether that is fine for CommentViewer still needs a look. Its javadoc for endChange should now say that the editor calls it on the event thread after a successful upload. One more detail: ex.getMessage() can be null, in which case the dialog would read "null". That is acceptable for now.

Tests need to change. Pressing ok can now open a modal dialog, so the post helper must fire the ok hyperlink with later instead of inside the blocking onEdt call. A helper that reads the visible subject field and the editable pane would let a test check what the editor holds. The tests should cover these outcomes. An empty subject shows the "needs both" message and the editor keeps its text. A post against an unreachable server shows a message starting with "The comment could not be posted: " and the editor comes back holding the same subject and text. A successful post still refreshes the list and shows the new comment.